The teacher form screen reads the submit and label state holders of WorkViewModel through Java-style getter calls, but the view model exposes them as Kotlin properties, so the screen does not compile. It needs to read them as properties so it builds and behaves as before.

Right now TeacherAc observes submit results and the school list by calling getSubmitLiveData() and getLabelLiveData(). WorkViewModel is a Kotlin class that declares submitLiveData and labelLiveData as vals. Kotlin code cannot call the synthetic getter of a Kotlin property by its JVM name, so these calls fail to resolve. I could add explicit getter functions to the view model to keep the call sites as they are. That would clash with the JVM signatures the properties already generate, and it would also duplicate the API. Switching every caller to property access is the clean fix.

The same pattern exists in VisitAc, DisputeHandleAc and RiversForestAc, and probably in other screens that still need a look. labelLiveData now carries a List rather than a MutableList, and TeacherAc's observer is already typed IStateObserver<List<LabeBean>>, so it fits. Behaviour should not change. A check should pin down two things: a successful submit still dismisses loading and moves to the list screen, and arriving label data still dismisses loading and opens the school picker, even when the data is null.